Some test doc comments in ConsentTest start with a "Job 2:" label. Nobody reading the tests knows what it refers to. The comments should just say what each test checks, so they still make sense on their own as the project changes.

ConsentTest has two test methods, firstStartAsksConsentOnce and otherChoiceAndBadMessages. Each carries a KDoc comment that begins with "Job 2:". The label probably comes from some internal work breakdown. It says nothing about the behaviour under test, and a reader has nothing to look it up in. The rest of each comment already states what the test verifies: the first-start dialog, the link swaps, storing PERSONALIZED, the non-personalized path, and refusing a message that lacks a tag pair.

The fix is to drop the prefix and capitalize the sentence that is left. I won't reword the descriptions, because they are accurate. This touches comments only, so no test behaviour changes and no new assertions are needed. Other test files may carry the same kind of label, so I should grep for "Job " across the test sources and clean those up the same way.